The helper that fetches the TaoBaoKe bean from the server has a stuttering name, getgetTaoBaoKeBeanFromServer. Its log messages repeat the doubled "getget" prefix, and so does the cache lookup's log line. Log searches for the real method names find nothing, and the name reads like a typo to anyone calling it. The Taobao launch path and the request code also carry leftover assignments that make them harder to read. I want the method to have the plain name getTaoBaoKeBeanFromServer, every log message to match the real method names, and the surrounding code tidied without changing behaviour.

Today the server fetch is a public static method named getgetTaoBaoKeBeanFromServer. It creates the shared Volley queue mQueue the first time it runs. It then copies that queue into a local RequestQueue called queue and adds the JSON request through that local. Its success and error listeners log with the doubled prefix. The cache-reading method also logs "getgetTaoBaoKeBeanFromCache", calls the server fetch when the cached string is empty, and logs "getgetTaoBaoKeBeanFromServer begin" just before. In the Taobao launch path, an Intent is built with new Intent() and then thrown away, because the next statement replaces it with getLaunchIntentForPackage's result.

The root issue is a naming slip that spread into every string that echoes the name. The other two points are simply dead code. The extra Intent is never used. The local queue is only an alias of mQueue, which is already non-null by the time the request is added.

I'm renaming the method itself rather than adding a correctly named wrapper around the old one. A wrapper would keep the typo alive in the API and double the surface for no benefit. The log strings are plain literals, so each one gets corrected by hand to the real names: getTaoBaoKeBeanFromServer in the server method and the "begin" message, getTaoBaoKeBeanFromCache in the cache method. For the launch intent, I'll declare the Intent at the point where getLaunchIntentForPackage assigns it. The flags and startActivity call stay exactly as they are. For the queue, I'll call mQueue.add directly. The lazy creation from the application context stays, so the shared-queue behaviour doesn't change.

Because the method is public and static, renaming it breaks any caller that still uses the old name. The internal call in the cache method gets updated with the rename. Other places in the project that might call getgetTaoBaoKeBeanFromServer still need a search, since they would fail to compile. Reflection or string-based references to the old name would not show up at compile time, so I'd check for those too, though they seem unlikely. The cache key "taobaoke_key" and the caching logic stay untouched, so data already cached remains readable.

There is little new behaviour to test. The build itself is the main check that no caller is left on the old name. A test around the cache method should confirm two things: an empty cache value still triggers the server fetch, and a non-empty value is still parsed into a TaoBaoKeBean without hitting the network. A simple check on the launch path should confirm that the intent passed to startActivity carries FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.